Methods in the employee DAO keep their per-call result set and return value in state shared by the whole object. Concurrent requests on one DAO instance can therefore read another call's rows or return a stale result. Each call should be self-contained, and a failed call should not return a previous call's value.

In the initials lookup and in actualizarEmpleado, `rs = q1.getStore()` and `result = rs.getInt(1)` assign to names that are not declared in the method. They are probably fields of EmpleadoDAO. If a single instance serves several threads, one call can replace `rs` while another is still calling `next()` or `getString(1)` on it. Also, when actualizarEmpleado fails before `result` is set, it returns whatever an earlier call left there. I fix this by declaring `ResultSet rs` at the point of use and `Integer result = 0` at the top of actualizarEmpleado. A failed update then returns 0. Synchronizing the methods would also stop the interference, but it would serialize all database access and keep the stale-value problem.

The other DAOs have the same pattern with `resFunc` and `result`, and I treat them the same way. Any remaining methods here that still use the shared names need the same check. Once no method uses the fields, they can be deleted so the compiler catches any later misuse. A test should run two actualizarEmpleado calls in parallel and check that each gets its own value. It should also check that a call that throws returns 0.